When a custom CSS or JS resource is passed to the DOCX-to-HTML conversion, characters like ">" and "&" come out HTML-escaped inside the injected style and script blocks. Selectors such as "body > div" and expressions like "1 && 2 > 1" then stop working. The injected code should appear in the page exactly as supplied.

Right now the converter builds a style or script element for the custom CSS and JS and fills it with Element.text(). Jsoup treats that as a TextNode, so on output it escapes the content. That escaping is correct for ordinary text but breaks code: "body > div" ends up written as "body &gt; div", and the browser parses that literally. The fix is to append a DataNode holding the raw string. Jsoup writes DataNodes unescaped, and that is the node type it uses for script and style content anyway. Escaping the content by hand would be more fragile.

The test should use a child combinator in the CSS and "&&" and ">" in the JS, and check that both come back unescaped. In the current output settings, jsoup probably wraps the script data in "//<![CDATA[ … //]]>", so the script assertion has to expect that wrapper.